The home screen's timesheets tab opens nothing, because no screen is mapped to it. Drivers should see their timesheets page in the dispatch web view. It should be looked up by their assignee code, or by their login email while no assignee code is set yet.

Today DispatchWebView is a WebviewFragment that only logs in onCreate. HomeActivityV2's tab map is empty, so tapping the timesheets tab has no first screen to place in its RootFragment. The web view also needs a "URL" argument. Building it depends on session state: UserSession.getAssigneeCode() can be null, empty, or the placeholder "UNKNOWN". In that case the page has to be addressed by UserSession.getUserEmail() through the no-assignee-code console format. Otherwise it uses the code-based format from EnvConfig.

I'm putting the URL logic in a companion function on DispatchWebView rather than inline in the activity. That way any other caller that opens timesheets gets the same Bundle, probably the deep-link routing as well. The activity then maps R.id.tab_timesheets to DispatchWebView and passes the bundle as FRAGMENT_DATA when it creates the tab's root. A test should check that the function picks the email form for null, empty and "UNKNOWN" codes, and the code form otherwise.